Two list screens show wrong content after ordinary use. On the info view, searching for something that matches nothing and then cancelling does bring the full category list back. But after that, the list on screen and the stored list are the same object, so any later update of the categories changes what is shown before the adapter has compared the old list with the new one. Separately, in the movie grid, a row that once showed an empty category such as Favourites keeps its "no items found" message when it is reused for a full category, and that category's streams stay hidden. Both screens should show exactly the data they are meant to show.

In `CategoryAdapter`'s filter, a blank query hands back `categories` itself as the filtered result. After a search is cancelled, the shown list is therefore the stored list, not a copy. When `updateList` later replaces or changes the stored list, the shown one changes too, so there is no untouched old list left to compare the new one against. The fix is to return a fresh `ArrayList(categories)` in the blank branch, as the non-blank branch already builds its own list. I'd rather copy there than make `updateList` guard against aliasing, because the filter is where the shared reference gets out.

In `CategoryAdapter3`, the non-empty branch of the row bind fills the nested list but never sets the visibility of `tvNoItemsFound` or the inner `recyclerView`. The empty path probably shows the message and hides the list, and a recycled holder carries that state into a full category. Resetting both at the top of the non-empty branch, message GONE and list VISIBLE, keeps the fix local to where the state goes wrong. I should check that the empty branch sets both views explicitly, so the reset is symmetric.

For tests in `DashboardTest`: on the info view, record the item count, type "xyz" and wait for zero, because filtering runs asynchronously and `PlayerTest.waitFor` is needed. Then tap `cancelSearchIcon` and wait for the original count. Then call `updateList` with a one-item list and assert the count is still the earlier one, meaning the shown list did not change at once. In the grid test, wait for four rows and take the laid-out holder at position 1 (Favourites, empty), confirming the message is visible. Rebind it to position 3 (Action) and assert the message is GONE and the inner list is VISIBLE.